PlaylistItemMapper still refers to MediaItem2 in its import, its public mediaItem field and its constructor. The player code around it now takes MediaItem instead. The mapper has to build against the renamed class so that playlist items keep their media item and callers can pass a MediaItem directly.

The mapper is a Function that turns a manifest URL into a playlist item for a stored media item. Right now it imports MediaItem2, exposes a public final MediaItem2 mediaItem and takes a MediaItem2 in its constructor. The constructor also takes a MediaResolver, which it ignores; the comment says resolution goes through PlaylistResolverImpl. Other player code, such as PlayerControls.load, PlayerEvent.MediaItemLoaded, PlaybackState.ContentResolveStart and MediaSourceFactory, now uses MediaItem, so this class needs the same rename or it no longer fits with them.

I'll keep the change to the type: the import, the field and the constructor parameter. The parameter keeps its name mediaItem2 and the resolver stays unused, so behaviour does not change. I still need to check that no caller of this mapper, or of its mediaItem field, builds or expects MediaItem2. A test should construct the mapper with a MediaItem and assert that mediaItem is that same instance.